Tinted colors in the note detail tags, the slider theme, the share book screen and the book and review cells go through an unclearly named color helper, `j_2.c`, with cryptic logging calls alongside. The code is hard to read and maintain. These call sites should use the descriptively named utility calls instead, and the on-screen colors must stay exactly the same.

Right now the note detail tag background is built with `j_2.c(0.05f, fragment.primaryColor)`, which takes the alpha fraction first and the color second. The same pattern runs through `SliderThemeApplier`, `ShareBookActivity`, `BookCellBinder` and `RandomReviewNoteAdapter`. Logging there goes through `y_2.a`, and one debug line uses `j_2.b` to print a color. None of these names says what it does, so a reader has to guess that `j_2.c` applies an alpha to a color.

I'm switching every caller to `ColorUtils.setAlphaComponent(color, alpha)`, plus `LogUtils.d` and `ColorUtils.int2RgbString` for the log lines. I'm not wrapping the old calls in local helpers. The main risk is the argument order, which flips: the color now comes first and the fraction second, as in `setAlphaComponent(fragment.primaryColor, 0.05f)`. I need to check that the float overload treats the fraction as a 0–1 alpha, the way the old helper probably did.

Other callers of `j_2` and `y_2` probably still need a look. A test should check that a 0.05f alpha on a known primary color produces the same ARGB int as before.